Scrolling to the bottom of the song list and loading the next page shows duplicated songs. After each "load more", the rows already on screen appear again along with the new page, and every further page makes the list longer and more repetitive. Each load should add only the new songs once, after the existing ones. The screen should also build against the current package locations of the shared models, helpers and base activity.

On refresh (page 0), SongListActivity hands songList to the adapter with setNewData. On later pages it appends the fetched items to songList and then calls adapter?.addData(songList). If the adapter holds that same list, which setNewData suggests, the addAll has already put the new rows in its data. addData then appends the whole accumulated list again, so old and new rows repeat. SearchActivity has the same pattern and is getting the same fix. I could call addData with only the new page and skip the addAll, but that relies on how the adapter stores its data. Keeping songList as the single source and calling notifyDataSetChanged after addAll is simpler and matches SearchActivity. notifyItemRangeInserted would be finer-grained, but a full refresh is enough for a paged list. I should probably check that no other path reassigns songList away from the adapter's list.

The imports also need updating, because the models (MusicModel, ColumnListResponse, the player events) and BaseActivity have moved packages. For LocalStore, RetryHelper and LayoutAdjustHelper I import the new classes under the old local names with aliases so the body can stay as it is. A test should load page 0 with some songs, then page 1, and check that the adapter's item count equals the sum with no repeated entries. It should also check that a refresh resets the list.